When the search results screen opens with a search word and a starting tab in its arguments, the word is ignored, so the result tabs search for nothing. The tab-selection and deferred page-jump helpers also fail to reach the fragment's binding and starting page. The screen should search the passed word and open on the requested tab.

Right now `word` is only ever assigned by later searches. The first word arrives in the "word" argument, but nothing reads it, so the `{ word }` lambda given to `SearchResultPagerAdapter` yields null for the first tabs. I will fill `word` from the arguments in `onViewCreated`, but only when it is still null, so a word set directly beforehand is kept. With no arguments it simply stays null.

The Java-side helpers `DeferredPageSelector` and `PageSelectHandler` read `binding` and `lazyAdapter` from the fragment. Neither is reachable: `mBinding` and its `binding` getter are private, and there is no starting-page field. I will make `mBinding` a public `@JvmField`. The helpers already null-check it with `checkNotNull`, so they do not need the asserting getter. I will also add a lazily read `initialPage`. It is lazy so the argument is read on first use, when arguments exist, not at construction. It is built with `LazyValueSupplier(0, this)`, which probably reads "index" with a fallback of 0; I still need to confirm that. I will update the helpers to use these names, and `PageSelectHandler` to call `reload(false)`, which I need to check exists on the fragment.

A test should check three things. A fragment created with word and index arguments lands on that tab and its adapter sees the word. A word set before view creation is not overwritten. Selecting a tab moves the pager and then reloads.